The media notification's like and repeat buttons work apart from the app. Like flips its own flag, and repeat toggles single-song repeat directly on the player. The notification's loop should do what the player screen's loop button does, and its like should do what the app's like does.

Today the toggle action inverts `service.toggleState.enabled` directly, and the repeat action switches the player between `REPEAT_MODE_OFF` and `REPEAT_MODE_ONE`. Neither goes through the app's settings. The service now owns the repeat mode: it reads the loop preference from `PlayerPrefs` through a registered listener and sets `REPEAT_MODE_ALL` or `REPEAT_MODE_OFF`. A notification that writes the repeat mode on its own would be overwritten or would drift from the setting. Single-song repeat also no longer matches what the loop button means.

So repeat should flip the loop preference the same way the player's loop button does, by invoking `StateReadLambda` on `PlayerPrefs.INSTANCE` with selector 0. I believe that selector is the loop toggle, but I should confirm it. The service listener then applies the preference. For like, I route to `service::toggleLike` so the notification shares the app's like path and doesn't poke the state holder. I still need to check that method's behaviour in the service. A test should press the notification actions and check two things: the repeat mode moves between `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`, and the loop preference flips with it.